The order-submit and cart listeners and tasks are hard to read. Parameters and locals carry long, lowercase, type-derived names such as weshopordersubmitview, ordersubmitresult, localIntent and actionitem. The static accessor WeShopOrderSubmitView.getOrderInfo actually returns the OrderSubmitResult. These should read as ordinary, consistently named Java, so the receiver-selection flow is easier to follow and maintain. Behaviour must not change.

OrderSubmitSelectClickListener shows a progress dialog on click. If getOrderInfo(view).hasReceiver is false, it starts BaseActivity with IsModify false, IsFirst true and an ActionItem of type 211, using request code 60234, and then dismisses the dialog. Otherwise the receiver info is loaded in the background first. The constructor parameter is weshopordersubmitview, the click argument is view1, and the locals are lowercase. This is noisy, and getOrderInfo hides the fact that it returns view.orderResult.

I'll rename the constructor parameter to view and assign this.view = view. I'll use v for the click argument and camel-case actionItem. I'll rename the accessor to getOrderResult to match the field it returns, which means every caller of getOrderInfo must be updated or the build fails. I'm doing the same pass in OrderSubmitLoadReceiverTask, SelectReceiverClickListener, OrderSubmitFreightTask, OrderSubmitRequestTask, OrderSubmitReceiverResultListener and OrderListRefresher for consistency.

The one trap is shadowing. Inside onClick, a parameter named view would shadow the field, so the click argument must not be called view. The action types, extras, request code and dismiss order all stay exactly as they are. A test should confirm that clicking without a receiver still launches with type 211, IsFirst true and request code 60234, and dismisses the dialog.